The rune menu under MENU's 符文 only lists the hero's runes, and tapping one sets it into a free open rune hole. Runes cannot be levelled, the list never shows their level, and all six rune holes start open, so there is nothing to unlock. The menu should show each rune's level and let the player either set a rune or feed it another rune to level it up. Its level must never go above the hero's. The list should also offer to open the next rune hole for its gold or diamond cost, and refuse when the player cannot pay. Without this, half of J23's rune progression cannot be reached.

Right now showRunes walks hero.armorSlots and names each rune with BattleUtils.getUnitName, adding " 已镶嵌" when BattleUtils.containsUnit says it is set. A tap goes straight to setting the rune into a hole, and a second tap is refused with message 77. In BattleUnit every entry of sightFlags is set to 1, so all six holes count as open from the start. The rune's strengthen value is never shown, and nothing ever feeds one rune to another or opens a hole. That is why the menu feels flat: the only thing you can do is set a rune once.

My plan is to model this on the bag. A tap on a rune makes it bagItem and opens a small action list, RUNE_ACTIONS with 镶嵌 and 升级. That is how the bag's ITEM_ACTIONS already works, and it is better than packing more behaviour into a single tap. 镶嵌 keeps the BattleUtils.addUnit path and its codes: 77 for set already, 78 for no open hole, 79 for no free open hole. 升级 uses BattleUtils.collectTargets to list runes that are not set and that this rune can absorb, with 素材不足 when there are none. Choosing one asks for the feed. The rune's level comes from tb_runeexgain, and its bonus should raise the damage stat.

The first row of the rune list becomes the hole opener. It shows countActiveSlots out of sightFlags.length, plus the next hole's cost: getBonusA, in gold when getBonusB is 0 and in diamonds otherwise. When every hole is open it shows no cost. Opening sends 10080 and waits under a Notifier so a second tap cannot send it twice. For a hole to need opening, BattleUnit must start with only the first three open, since those cost nothing. The opening request and the feed request still need their replies handled, and the list must refresh afterwards. The menu's case 13 also gains a call to AggroManager.requestRankTable before showRunes draws, probably to have the needed table loaded. I need to check what that call fetches.

The test extends RuneJobTest. The setup wins a rune in the lottery, gives a second one (6001), and gives the hero gold. It checks the rows "开启符文孔 3/6 100金币" and two "攻击符文 Lv0". It sets a rune and checks damage rises by 5, and that setting it again shows 77. Feeding it the other rune shows 31, the list becomes "攻击符文 Lv1 已镶嵌", and damage rises by 7 in total. A further feed at the hero's level 1 is refused with 30 and the level stays at Lv1. Opening the fourth hole costs 100 gold, leaves 900, and moves the row to "4/6 200钻石". The next opening, which the hero cannot afford, is refused with 47.